In the settlement centre's withdrawal list, a load-more that fails (offline, or a server reply that is not a success) still moves the list on by a page. The next successful load-more then skips a page of withdrawals. A retry after a failure should bring in the page that failed to load.

Right now `searchYue` increments `curPage` before it sends the request. The comment above it even says the page advances whatever the outcome. On success the rows are appended to `mAdapter`. If the response code is not a success, or the error callback fires, the counter is left advanced. The next call then increments again and asks for the page after the one that never arrived. I could increment only inside the success branch instead. But the request builds its parameters from `curPage` right after the increment, so moving the increment would mean changing how the page number is passed. Decrementing on both failure paths, the else branch of the success check and the error lambda, is the smaller change. I'll update the comment to match.

The test needs enough rows to page past the first load. It takes the fixture's withdrawals, copies the first row ten times, waits for 10 rows, and then runs a load-more while `TestServer.offline`. It waits for the footer view to go gone, which means the failed load has finished. Then it loads more online and expects 12 rows. That pins down that the retry fetches the following page instead of skipping it.